The gesture login screen talks to the pattern lock widget through names that say nothing: a listener type called g_2, callbacks that are all a or b, and builder and state calls that are all a. Nobody can tell which callback fires when a gesture finishes, which painter is for hit cells, or what the failure call does. I want the screen written against the widget's named API, so that it reads clearly and can be maintained. It must keep working the same way: a finished gesture logs in, and a failed login marks the pattern as wrong.

Right now initListener gives the PatternLockerView an anonymous g_2. It has two overloads named a and two named b, and they differ only in their parameters. The a that takes a hit index list calls login(patternHelper.toPassword(hitIndexList)); the other three do nothing. In initData the view is set up with a(coloredCellPainter).a(defaultCellPainter).a(), and onFailure calls a(false) on it before updating the message. It all hangs on overload order and position, and that makes it fragile. A reader has to guess that the list-taking a is the completion callback and that the first painter goes to hit cells.

I want to write it against the widget's real names. The listener becomes OnPatternChangeListener with onStart, onChange, onComplete and onClear. Login moves into onComplete, because that is the callback that carries the final hit list. The other list-taking one, onChange, is probably called as each cell is added, and logging in from there would send a partial gesture. The chain becomes setHitCellView(coloredCellPainter).setNormalCellView(defaultCellPainter).build(). That order follows from how coloredCellPainter is set up: its inactive colour is the view's hitColor and its active colour is errorColor, so it is the painter for hit cells. a(false) becomes updateState(false), so a failed login shows as an error state on the pattern.

I'm not going to wrap the widget in my own adapter. The library already has these names, and a wrapper would only hide the same mapping one layer further down.

The edge cases I care about: patternHelper is lateinit and set in initData, so onComplete must not run before then; I'm leaving that comment in place. A null error message still shows as "". The A149 path in onFailure stays as it is. The password itself comes from joining the hit indexes, for example 0, 1, 2, 5 gives "0125". A test should check that completing a gesture calls login once with that joined string, that starting, changing or clearing a gesture does not call login, and that onFailure puts the view in its error state.